Calls throughout the app are named `refreshRouter()` even where they only fetch the router manager, a feature's voice commands, a card list, an action title or a subscription flag. That makes the code misleading and hard to follow. Each call site should clearly say what it actually retrieves.

In this fragment, `RouterManager.refreshRouter()` is used to reach the manager before `getRouterById(routerId)`. When loading succeeds, `profile.refreshRouter()` supplies the Alexa feature's commands to `VoiceCommandAdapter`. The name suggests a reload of router state, but both calls only read. The same name stands for unrelated things across the project: the cards in a `CardList`, an action's title, and a parental-control subscription flag. A reader cannot tell what any single call returns. It is unclear why one name covers all of these, and I won't guess at it.

I'll use the accessors that say what they mean: `RouterManager.getInstance()` for the manager and `getTasks()` for the feature's commands. The sibling call sites in `GoogleSettingsFragment`, `VoiceSetupFragment`, `MainActivity`, `SecurityCardDetailActivity`, `ApiRequest` and the rest get the matching names. A plain rename fits better than wrapping the old calls, because every use is a straight read.

Behaviour should not change. The null check on `routerConfig` stays, so with no router the profile stays null and the list stays empty. Those accessors still need a look to confirm they return the same objects. A test should check that the adapter shows the feature's commands, and that an unknown `routerId` leaves the list empty.